The headquarters stock screen mishandles several server replies. A reply with zero rows shows the "비정상 데이터 수신" error instead of an empty list. A row with an empty field, such as a blank min or max, pushes the columns out of step, which mislabels rows or crashes the screen. A reply that breaks off partway is shown as if it were complete. Empty results should display quietly as an empty list. Blank fields should keep their row. Broken or inconsistent replies should show an error instead of crashing or showing wrong stock. The database cursor should also be closed when no user is stored.

The handler clears m_stockListData and then checks the bundle. If the bundle is null it shows "재고 리스트조회 오류입니다". If any of the eight row lists (pd_code, pd_name, date, input, output, left, min, max) is missing it shows "비정상 데이터 수신". Otherwise it loops over the size of pd_code and reads every other list at the same index. StockListXmlParsing builds those lists from TEXT events that follow a start tag, and it only puts a key into the bundle when its list has entries. When it catches an exception it prints the stack trace and still returns whatever it had read.

That design causes three faults. A reply with zero rows produces no row keys at all, so it falls into the "some key missing" branch and shows an error for what is a valid empty result. An element with no text, such as an empty min tag, produces no TEXT event, so that list ends up one entry short. Every later row is then shifted, and the loop eventually throws IndexOutOfBoundsException. A reply that fails to parse midway is displayed as though it were the full list.

I want to fix this where the data is produced, not only in the handler. In the parser I treat an END_TAG that arrives while isSetTag is still set as an empty element and record "". That keeps each list one entry per row. This END_TAG now enters the text branch before the later END_TAG branch, so I clear isSetTag inside the text branch after storing a value. That keeps a tag from being recorded twice. When a TEXT event clears the flag, the real END_TAG still reaches its usual branch. On an exception the parser now returns null, so a partial reply lands in the existing null check and its error toast. That check's comment has to change, because null no longer only means a missing "resp" entry.

In the handler I split the missing-key case. If all eight row lists are absent, the reply simply had no rows, and the cleared list stays empty with no toast. If only some are absent, the reply is still abnormal. I also add a check that all eight lists have the same length as pd_code and reject the reply otherwise. Alignment is now guaranteed by the parser, but that check keeps a malformed reply from crashing the loop. I considered sizing the loop by the shortest list instead. That would hide bad data and could still pair wrong fields, so rejecting the reply is better. The "count" key stays optional.

Separately, during setup the cursor is closed only in the branch that reads a stored user. When the fallback FFFFFF1 values are used, it is never closed. I move c.close() after the if/else so both paths release it before m_dbAdapter.close().

Tests should cover these cases. A reply with no rows gives an empty list and no toast. A row with an empty min or max keeps its place, holds "", and the other rows stay correctly paired. A reply cut off midway gives the list-error toast and no rows. A reply with only some tag types, or with lists of unequal length, gives "비정상 데이터 수신" without an exception. Startup with no stored user should not leak the cursor.